The gun tests fire each weapon at a target three blocks ahead, but they never check how much damage the shot does. They only check that it hit, left no arrow stuck, pushed the target and set it on fire when it should. They also never check a mob that refuses projectiles, such as the Astro. I want the tests to confirm that every gun deals the damage its shot speed and damage value imply, with a bounded extra for critical hits, and that a projectile-immune mob keeps full health while the shot bounces back off it.

The current loop over the guns aims at a second player placed at 0.5, 1, 3.5. It ticks the world up to three times while the arrow is alive, then checks four things: the arrow is gone, no arrows are stuck in the target, the target's z velocity equals 0.6 times the gun's knockback, and the fire ticks are 100 for burning shots and 0 otherwise. Nothing ties the gun's damage value to the health the target loses, so a wrong damage setting would pass unnoticed.

I want a target whose health I can read cleanly, so I'll use a MogmaEntity spawned through a small mob helper. It creates the entity from its type, positions it where the player stood and adds it to the world. A player is probably a poorer target for exact damage, because player damage may be adjusted by difficulty and similar rules, while a plain mob takes the arrow's damage more directly. The assertion compares against 300 minus the current health, which assumes the Mogma starts at 300 health. I still need to confirm that against its attributes.

To predict the damage, I need the arrow's speed at the moment it strikes, not at launch. I'll replace the bare tick loop with tickUntilHit. It ticks up to three times while the arrow is alive and still moving forward in z, records the velocity length before each tick, and returns ceil(speed × damage). Using the forward-motion condition means the same helper works for a shot that bounces. The loop stops once z velocity turns negative, so the bounce tick doesn't overwrite the speed.

Critical hits add a random extra, which I can only bound. The lower limit is always the computed damage. The upper limit is damage / 2 + 2 more when g.critical is set, and less than 1 more otherwise, which allows for float rounding. Integer division in damage / 2 slightly tightens that bound, and the strict "less than" should still hold because the random extra stays below it.

For the immune case I'll remove the Mogma first, spawn an AstroEntity in the same spot and fire again. The test should pin down three things: the Astro's health still equals its max health, the arrow is still alive, and its z velocity is now negative, meaning it was deflected rather than consumed. Whether the Astro actually rejects projectile damage that way depends on its entity class, and that may need adjusting in the other files that change alongside this one.

Cleanup matters less than it seems, because the loop gives each gun its own world and takes projectiles(world).get(0) as the new shot. A leftover bouncing arrow or mob would not be picked up by the next iteration. Still, at the end I'll remove the immune mob and the deflected arrow explicitly. The test also needs imports for AstroEntity, MogmaEntity and MobEntity.